In the calls tests, two tests repeat the same four-step walk from the start screen to Smirnov's call-record screen. They open "Продажи", then the task "Прослушать звонок клиента Смирнова", then "REC-1001", then wait for "+79031112233". The copies can drift apart, and a change to that path has to be made in each one. The tests should share one walk to the screen and keep only their own steps visible.

Right now `listensToTaskCallRecord` and the test that blanks the call's `RecordUrl` both sign in as petrova and then repeat the same taps and the same `waitForText` assertion on the phone number before tapping `ivPlay`. I'll move those four steps into a private static helper, `openCalls(AppHost)`, and call it from both tests. It keeps the `assertTrue` on "+79031112233", so a failure to reach the screen still fails at the same point. The pin tests in the other test class get the same kind of cleanup, so the style stays consistent. I'm leaving sign-in out of the helper because the no-recording test changes the store between signing in and navigating. Folding the `RecordUrl` edit in would push that test's setup out of sight.

Order is the edge case to watch. In the no-recording test, the store change must still come before `openCalls`, so that the row loads the empty URL. Nothing the tests check should change: the first test still sees "Звонок № 9501" and a foreground notification, and the second still sees the error toast and the restored play icon. If other tests in the class walk the same path, they probably should use the helper too; that needs a look.